The order summary screen needs several facts about the order it is showing: the picked tariff, the payment method, a contract-terms link for the product in focus, and whether a voucher can be entered. These have no single place on the app state to read from today. They should be readable from the app state, so the screen can show them without repeating the lookups itself.

The screen is moving to `rememberAppState { it.selectedTariff }` and imports `selectedTariff`, `selectedPaymentMethod`, `promotionContractUrl` and `voucherEntryEnabled` from the appstate package. None of those exist yet. This file already holds extension properties on `AppState`, such as `isTerminationAvailable` and `isRevocationAvailable`, so I'll add these four next to them as derived getters. That is better than computing them inline in the composable, because other screens can reuse them. Each one is just a thin read. The tariff is whichever entry of `availableTariffs` has an id matching `localState.pickedTariff?.tariffId`. The payment method comes from `customerState.paymentMethod`. The contract URL is `appConfig.legal.termsForProduct(product)`. Voucher entry is enabled when `product.policy.supportedVoucherUseCases` is non-empty. I need the `PaymentMethod` import.

A few edge cases matter. If no tariff has been picked, or the picked id is not among the available tariffs, the result is null, and the screen already falls back to a placeholder when `tariff` is null. The contract URL is nullable when the config gives no terms. Tests should cover a matching id, a missing pick, a stale id that no longer matches, and voucher entry being off when the supported use cases are empty.